When a lot detail slot view is reused, first bound to one auction slot and then to another or to an upcoming slot, the timer from the earlier binding keeps running. Stale outbid-expiry updates can then change the view for the wrong slot. Rebinding should stop any earlier timer, and an upcoming slot should start with a clean timer indicator.

Right now the auction-slot binding assigns this.timer a new Timer named after the slot id without touching the one already there. Any task that startOutbidExpiry scheduled on the old Timer keeps running. It still fires and reads auctionSlot, which by then refers to the new slot, or it updates timerIndicator while the view shows something else. setUpcomingSlot does not touch the timer at all, so a view that moves from an auction slot to an upcoming slot keeps its countdown running, and the indicator may keep leftover state from the auction binding.

The fix is to cancel the existing timer, if there is one, before replacing it in the auction path. In setUpcomingSlot I also cancel it and call resetTimerIndicator before the upcoming styling is applied. I cancel at rebind time and not only on detach, because recycled views get rebound without being detached. The null check covers the first bind. A test should bind two slots in a row and check that only the second one's expiry affects the view. It should also check that switching to an upcoming slot stops updates and resets the indicator.